Two reading bugs need fixing. Pressing 7 (go to end) right after a verse jump does not show the final page; it goes back to where the reader was before the jump. Pressing 7 with no jump before it works. Separately, the text is loaded on the assumption that each stream read fills the whole buffer. Some phones return fewer bytes per read, and on those phones the loaded verses can come out garbled. I want 7 to behave the same whether or not a jump came first, and I want the text to load correctly however the device splits its reads. Both need regression tests.

In `Tuval`, a GIT jump stores the pre-jump position in `tmpPoz`, so the next `sfYukari` returns there once instead of paging up. `sonaGit` moves to the last character and then calls `sfYukari`. When a jump has just happened, that return fires, and the reader lands on the old position instead of the final page. Only a second press of 7 pages up from the end. The fix is to drop the pending return inside `sonaGit`. I am also moving the save of `tmpPoz` inside the valid-number branch, because an out-of-range entry should not arm a return either. The test reuses the existing GIT flow. It sets "2", jumps, presses 7 and records the position, then presses 7 again. Both positions must match, and with the current code they do not.

In `Metin`, every read asks for `tampon.length` from offset 0 and adds the buffer to `parcalar` after each read. A short read therefore stores a partly filled buffer, and the next read overwrites it from the start. The constructor needs to track how full the buffer is and keep reading into the rest. It should add the buffer only once it is full, and also add the last partial one.

Testing this is awkward, because `Metin` opens its stream through `getClass().getResourceAsStream`. That means the class's own loader controls what stream it gets. Rather than changing `Metin` just for the test, I'll define `ck.Metin` from `target/classes` in a custom ClassLoader. That loader wraps resource streams so a read returns at most 5 bytes. `ck.Tuval` probably has to come from the same loader to keep the types consistent. Because the class is foreign to the test's loader, I'll build and call it through reflection. The check is that `AyetOku` over the whole text matches the normally loaded `bakara`.